The DigListPresenter component does not compile. It imports the generated factory and members injector for AllAdvertListBeanGreenDaoImpl from a package other than the one that class lives in. It also wraps the presenter factory with a DoubleCheck call that does not match Dagger's public API. The component should build and hand the activity a single cached presenter, consistent with the other components being fixed the same way.

Right now the component imports AllAdvertListBeanGreenDaoImpl from com.evratix.thinksnsplus.di.factory. Its _Factory and _MembersInjector, however, are imported from com.evratix.thinksnsplus.storage.local.source. Dagger generates those helpers in the same package as the class they serve, so those imports probably resolve to nothing. I'm pointing them at di.factory, the way the sibling components (Authentication, DynamicDetail, InfoDigList, QuestionComment, ScanCode) are being corrected. The second problem is in the initialize step. digListPresenterProvider is built with DoubleCheck.b(...), but the entry point Dagger exposes for memoizing a provider is DoubleCheck.provider. I'm switching to that instead of adding some local helper named b, so the file matches the library and the other components.

Several things still need a look. DoubleCheck has to actually be imported in this file; some siblings had to swap an odd d_2 import for it. The comment above the assignment still mentions DoubleCheck.b and should probably be brought in line. The other _Factory imports from storage.local.source, such as ActivityModule_Factory and AnalyticsModule_Factory, may have the same package mismatch. Any test should check two things: the component compiles, and DigListActivity_MembersInjector receives a provider that returns the same presenter instance on repeated get() calls.